When the progress request returns an empty body or one that is not JSON, the callback crashes with a null dereference or an uncaught Gson exception. Such a response should count as a failed request, with the normal error handling, and should not crash the fragment.

Today `ProgressRequestCallback.onSuccess` passes the body to `GsonUtil.fromJson(json, JinDuStudyBean.class)` and then calls `result.getCode()` straight away. An empty body probably gives back null from Gson, so `getCode` throws a NullPointerException. Malformed text probably surfaces as a `JsonParseException` subclass. Either way the success path dies. I don't want to add new error-display code here, because the callback already has an `onError` path. So I catch `JsonParseException` around the parse, leave the result null, and route null to `onError(json)`, then return. I catch that one type rather than a broad `Exception` so that other bugs still show up.

I keep the log line before the null check so that unreadable bodies still get logged. The sibling callbacks need the same guard. For those that have their own `onError`, I'll reuse it. The others show the data-error toast and dismiss the loading dialog. A test should feed an empty string and a non-JSON string. It should check that `onError` runs, that nothing crashes, and that nothing is stored.